The circle comment-status call, v3CircleCommentStatus, posts to the same comment-stat endpoint as v3CommentStats, but it fails to parse that endpoint's reply. The reply is probably a single response object with the list inside its data. The call should read that shape so circle comment status loads correctly.

Right now v3CircleCommentStatus is declared as returning a Call of List of ResponseData of V3CircleTransfer. That means the JSON converter expects a top-level array, which the method's own comment admits. It posts to v3/comment/commentStat, the same path as v3CommentStats, and that endpoint probably answers with one ResponseData envelope like the other calls. So converting the body to an array most likely fails at runtime. The sensible fix is to put the envelope outside and the list inside, as ResponseData of List of V3CircleTransfer. I'm not adding a custom converter or a wrapper type to unwrap an array, because the endpoint doesn't return one.

Every caller that enqueues this call and handles the response needs a look. They will now call getData to get the list instead of indexing into an outer list. They also need to handle a null or empty data field. A test should feed a single-object body whose data is an array and check that the list parses. It should also check that an empty data array gives an empty list rather than an error.